Grass and leaves in the Wicked Biome don't show the biome's custom colours in game. The biome already defines its own grass and foliage colours (foliage is 0x009900), so blocks placed in it should be tinted that way.

The biome class has no-argument getBiomeGrassColor and getBiomeFoliageColor methods, and foliage returns 0x009900. Tinting, though, is probably looked up through the position-taking methods, func_180627_b(BlockPos) for grass and func_180625_c(BlockPos) for foliage. Those still run the inherited temperature/rainfall logic, so my colours are never consulted. The names are unclear but they are the ones this mapping exposes. I'll override both, mark them @Override so a wrong signature fails at compile time, keep them client-only with @SideOnly, and have each return the existing no-arg method. That keeps one source for each colour value instead of copying the hex constants.

The position is ignored, so the colour is uniform across the biome with no per-block variation. That is intended. It needs a BlockPos import. A check should place grass and leaves in the biome and confirm they render with the defined colours.